When a follow or unfollow request fails on the "about me" dynamics screen, the whole list is replaced by a "request failed" empty view. A failed load-more breaks the next result, which is appended instead of replacing the list, and paging drifts. Failures should leave the list usable.

Today the failure callback does the same thing for every task. It finishes the refresh and load-more animations and then shows the empty view with the failure message. For task ids 10 and 11, which are probably the follow and unfollow calls, this hides a list that is still valid. It also leaves `pendingPosition` pointing at the item that was being changed. For list loads, `loadingMore` is documented as being cleared only when a result arrives, so after a failed load-more it stays true and the next `showAboutGoods` call wrongly appends. The page counter was probably advanced before the request went out, so a retry skips a page.

My plan is to return early for ids 10 and 11 after resetting `pendingPosition` to -1, so the list stays on screen. For a failed load-more, I clear `loadingMore` and step `page` back. I still need to check where `page` is incremented to confirm that decrement is right. A plain refresh failure still shows the empty view. I also update the field comment so it says failures clear the flag too. Tests should cover three cases. A follow failure keeps the list and resets the pending position. A load-more failure restores the page, and the next result replaces the list. A refresh failure still shows the empty view.